In SpitDeck's discard-gathering step, a loop counter named piles shadows the class field piles. The code after the loop then quietly refers to the field again, which is confusing to read. The pop also has a redundant Integer cast. Make the code read plainly without changing behaviour.

Right now the snap branch collects discards into a temporary list. It walks every player's discard Stack from index 0 to playerCount - 1, popping each one until it is empty. The loop index is called piles, which is also the name of a field. A comment had to explain that the addAll after the loop means the field again. That kind of shadowing invites mistakes when someone edits the code later. I'll rename the counter to pile so the field is only ever the field, and the warning comment can go. The cast to Integer on the popped value adds nothing, because temp is a raw ArrayList, so I'll drop it.

Nothing about order changes. Pile 0 is still drained first, each pile top-first, and the comment about pile 0's top card ending up at the bottom still holds. A test should pin that order: gather discards from two non-empty piles and check the resulting pile order and total card count.